The root data adapters for our GraphQL operations, such as the paginated earning opportunities one, implement our own `JsonCodec` interface. They should be real Apollo adapters instead, so each can be used wherever Apollo expects an adapter for an operation's `Data`, with no wrapping.

Today `EarningOpportunitiesAdapter` implements `JsonCodec<Data>` from our runtime package. Its `RESPONSE_NAMES` lists only "myPaginatedEarningOpportunities". The sibling root adapters follow the same pattern: `MeResponseAdapter`, `UnifiedRateAdapter`, `LogoutAdapter`, `CountriesAdapter` and the others. Because the supertype is our own interface, Apollo probably can't take these objects as an `Adapter<D>`. I could write a bridging wrapper, or make `JsonCodec` extend Apollo's `Adapter`. Both keep two names for one concept. Changing each object's supertype to `com.apollographql.apollo3.api.Adapter` is the direct fix, and I'll apply it to every root adapter the same way.

The override signatures are the main risk. Several of these files still take `CustomScalarAdapters`, and in some files `JsonReader`/`JsonWriter`, from `app.graphql.runtime`. I need to check that those are the same types Apollo's `fromJson` and `toJson` expect, probably via typealiases, or the overrides won't compile. A test should read a response containing the single key through the Apollo `Adapter` API and write it back unchanged.